In the chat screen, the prompt input's change handler is built with a different method-reference wrapper from the one used elsewhere in this file. It should use the same general action wrapper, so ChatViewModel.setPrompt is wired consistently and the other wrapper can be retired.

Right now the chat input builds onPromptChange as a MethodRefCallback, passing arity 1, the ChatViewModel instance, the class, the name "setPrompt", its JVM signature taking a String and returning void, and the trailing flags 0, 0, 4. The file already imports MethodRefAction, which is the general wrapper for method references. This call site seems to be the only user of MethodRefCallback in the file. Keeping two wrappers for the same job invites drift, and it stops MethodRefCallback from being removed.

I'll build onPromptChange with MethodRefAction, keep the constructor arguments exactly as they are, and drop the unused import. Only this file changes, so I still need to confirm that MethodRefAction accepts this argument list and works where the text field expects a one-argument callback. I should also check whether any other code still uses MethodRefCallback. A test should pin down that typing in the prompt field still calls setPrompt with the new text and that prompt.value updates.